The last-viewed timestamp that WelmelioTracker sends as a user attribute is meant to be in GMT, but it currently comes out in the device's local time. Other users' stamps then mean different instants depending on their time zones. It should be formatted in GMT.

The method builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS" and Locale.US on each call. It then gets a Calendar, sets the Calendar's zone to GMT, and formats calendar.getTime(). getTime() returns a Date, which is just an instant and carries no zone. So the Calendar's GMT setting never reaches the formatter. The formatter uses the default zone, and the stamp is local time. The comment there even admits this.

The smallest fix is to give the formatter the GMT zone as well. I am keeping the Calendar call, which is harmless, and I am keeping the per-call formatter because SimpleDateFormat is not thread-safe. The pattern stays unchanged, so anything that reads the string still sees the same shape and only the zone changes. The stamp has no zone suffix, so downstream readers can't tell the difference from the string alone. They still need a look to check whether they assumed local time. The comment needs updating to match the new behaviour. A test should set the default zone to something other than GMT, then check that the stamp matches the current GMT wall-clock time within a small tolerance.